The download database can be built without errors and still fail later, when it is first really used, because Room opens the database lazily. Migration or open failures then escape the constructor's recovery path and can crash the app. Such failures should surface at construction time, where the existing recovery handling already deals with them.

The constructor builds the Room database with the chained migrations ending in MIGRATION_4_5. It catches SQLiteException by calling rebuildDatabase, and IllegalStateException by building again with a destructive fallback. But builder.build() does not open the file. Migration problems, such as a missing migration or a schema that fails validation, and SQLite open errors only appear on the first query. By then the code is outside this try block, so neither catch ever runs for them.

I want to force the open right after building by calling getWritableDatabase() on the open helper, inside the same try. Open and migration errors then reach the existing catches, and I only need to say in the comment that the IllegalStateException branch also covers the open. Catching at each query site is the other option, but it would scatter the handling. One edge case remains. The fallback build inside the IllegalStateException catch is probably still opened lazily, so its failures are not handled here. A test should take a database with a bad or unmigratable schema and check that construction recovers instead of the first DAO call throwing.